The red pocket screens (creating a pocket, its detail, sharing it, and the records list) open in the app's default theme colour. They look like every other screen, not like one red pocket feature. The status bar and themed chrome on each of these screens should use the red pocket main colour, so users can see they are in that flow and the screens match each other.

PocketDetailActivity extends BaseImplActivity<RedPocketViewModel> and sets up only its layout, view model and observers. It never states a theme colour, so it gets whatever the base class uses by default. The base class probably has a themeColor field and an initThemeColor hook that subclasses can override, and it probably applies that value to the status bar. The cleanest fix is to override initThemeColor here and assign R.color.redPocketMainColor. I would not hard-code a status bar colour in onCreate or in the layout, because that would bypass the hook the base class already offers. The same override has to go into SharePocketActivity, RedPocketRecordsActivity and RedPocketActivity so the whole flow matches.

While in this file I can drop the EventBus import and call org.greenrobot.eventbus.EventBus by its full name where the share data is posted. This does not change behaviour, and postSticky stays, since SharePocketActivity's subscriber is declared with sticky = true. A test should open RedPocketActivity from the home screen's red pocket shortcut and assert that the window's status bar colour equals redPocketMainColor. It should also check that the available balance text still shows up.